When an admin uses the withers command to force a player onto a team, plugins listening for team changes never hear about it. They get no notice that the player moved, who moved them, or that the move was forced. Also, when the admin types the short team name ("w" or "e"), the player may not be set up for the team they were sent to. The command should fire the team-change event so listeners can react. The player should be set up for the chosen team whichever spelling is used.

In the force-team branch of WWCmd, both the withers and the explorers paths construct a WWPlayerChangeTeamEvent with the target team, the player, the sender and TeamChangeCause.FORCED. They then just drop it. Nothing passes it to Bukkit's plugin manager, so no listener ever sees it. The setup call is a separate problem: it passes PlayerTeam.getTeam(args[2]), which is the raw argument as typed. The existing comment warns that this may be "w" or "e". I probably shouldn't rely on getTeam mapping those short forms correctly, and the branch has already decided the team anyway.

The fix for setup is to pass PlayerTeam.Team.WITHERS or PlayerTeam.Team.EXPLORERS directly. The if/else-if already matched the argument against both the long and short spellings, so re-parsing the string adds only a way to disagree. Normalising the string first and still calling getTeam would work, but it duplicates the matching for no gain. For the event, I wrap the construction in Bukkit.getPluginManager().callEvent(...). This is the same pattern I'm applying to WWMatchEndEvent, which was also built and never called. The team metadata value and the messages stay as they are.

A test should force a player with each of "withers", "w", "explorers" and "e". It should check that setupPlayerWithTeam is given the matching enum constant. A registered listener should receive exactly one WWPlayerChangeTeamEvent carrying that team, the target player, the sending player and cause FORCED. It should also confirm that the event fires after the player's team is set up, so listeners see the new state.